The item tests check that wearing a full armour set grants its bonus. Nothing checks the opposite: a player who wears one piece and only carries the rest in the inventory should get no set bonus. Add a regression test to lock this in.

The existing tests in ItemsTest probably cover a full set being worn and its effect on the player's capability variables, such as lifelevel. The risky case is a set-bonus check that scans the whole inventory, or that counts matching items anywhere, instead of only the worn armour slots. I want a test that puts the adamantite chestplate on the CHEST slot with m_8061_ and adds the helmet, leggings and boots to the inventory with m_36054_. It records lifelevel, runs one tick through m_8119_, and asserts the value is unchanged.

Using a worn chestplate rather than an empty armour slot matters. It proves that a partial worn set plus carried pieces is still not a full set. Comparing before and after a single tick keeps the test independent of the starting lifelevel value. A tolerance of 1e-9 is enough, since lifelevel is a double. The test is the only change needed.